The main screen's bottom tab bar does nothing useful right now. Picking a tab only writes a log line, and the content area stays empty. Selecting the home tab should show the home page, and selecting the personal center tab should show that page. Switching between tabs should keep each page's state instead of rebuilding it, so users don't lose their place.

At the moment showTab(checkedId) only logs the resource entry name of the checked radio button. Nothing is ever put into the screen's content area, so the tab bar is decoration. What I need is one page per tab, and each page has to survive being switched away from. Using replace in a FragmentTransaction would tear down the other page's view every time, so I'll take the add/show/hide approach. I keep a Fragment array holding a HomePageFragment and a PersonalCenterFragment. If checkedId is tab_rb_personal_center I pick the second entry, and anything else falls back to home. Then I go through the array. The chosen fragment gets added into R.id.tab_content the first time, because isAdded() is false then, and after that it is shown. Every other fragment that has already been added gets hidden. Everything goes into a single transaction that I commit once.

There are other pieces to sort out. The layout needs a container with id tab_content. The two fragment classes need to exist in the fragment package. The radio IDs need to match what the layout declares. I also need to check that onCreate calls showTab for the initially checked tab. One catch: after recreation the fragment manager restores its own fragment instances, while my array holds fresh ones, which could lead to duplicates. Using tags might be worth it later. A test should check that switching back to a tab reuses the same fragment instance with its state intact, and that only one fragment is visible at a time.